The app's palette holds only four packed values today: the background, the header text, and the selected and unselected tab labels. The match and profile screens need more than that. They need an accent, surfaces and muted surfaces, several text, title and icon tones, a warning colour and notification backgrounds, all in both light and dark. A team's pages should also draw their accent in the team's own colour while keeping every other colour from the chosen light or dark palette. Without this, those screens cannot be themed consistently.

AppColors now carries four Long fields marked @JvmField: background, headerText, selectedText and unselectedText. They are packed through a private helper that turns an ARGB literal into a Compose Color's raw value. There is a light palette and a dark palette in the companion object. That covers the header and the tabs, but the match and profile screens need more roles than these. The theme being built around screens provides AppColors through a composition local and also has to take an optional team colour, so the palette needs a way to swap its accent.

I'll leave the four packed Longs exactly as they are, since other code probably reads them as raw longs through the JVM fields. Changing their type would force changes there that I haven't checked. The new roles go after them as plain Color properties: accent, onAccent, surface, surfaceMuted, onSurfaceMuted, headerBackground, text, textPrimary, textSecondary, title, subtitle, icon, subtle, warning, notificationFirst and notificationSecond. Using Color values avoids packing and unpacking at every use in Compose code. Both companion palettes get values. The light palette uses the navy and red it already uses for headerText and selectedText, now as textPrimary, title, icon and accent. The dark palette gets a darker navy surface with white and pale-grey text.

To apply a team colour, I'll add withAccent(color). It builds a new AppColors that copies every field and replaces only accent. I considered making AppColors a data class and using copy. That would also change equality and add component functions, and the class is plainly an ordinary one, so an explicit copy method is the smaller step. Its risk is argument order. The constructor call passes everything by position, so it has to follow the declaration order exactly, or two Color fields could be swapped without any error.

Edge cases: with no team colour, the theme should hand out the palette object itself rather than a copy. The theme composable checks for a null primaryColor and only then calls withAccent. I'm keeping onAccent white in both palettes. A very light team colour might make it hard to read, but I'm not choosing the on-colour automatically here. The doc comment on the class needs to describe the new colour roles.

A test should run the theme in the dark palette with a team colour and check that accent equals that colour. It should also check that another field, such as textPrimary, still matches AppColors.dark, which catches mistakes in the positional copy. It should check that background is reachable through the composer-based reader. Finally, it should check that the light theme with no team colour provides the very same AppColors.light instance.